PlaylistDiffCallback and related utilities check arguments and compare items through an unclearly named helper, y5.m_2. We want them to use the standard Kotlin runtime null checks and equality instead, so the code is readable and consistent, with no change in behaviour.

The PlaylistDiffCallback constructor calls y5.m_2.f(oldList, "oldList") and y5.m_2.f(newList, "newList"). By the look of it, these reject a null argument and report it by name. Its b method returns y5.m_2.a on the two items, which appears to be an equality test that tolerates nulls. The helper's name says nothing about what it does. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent and match what Pair, Result, ResultKt, LazyJvm, VideoFeedUtils, AdapterDiffKt and the other call sites move to at the same time. Objects.equals and requireNonNull would also work, but a mix of styles across files is worse than one shared convention.

I still need to check that m_2.f throws the same kind of exception as checkNotNullParameter, and that m_2.a treats null on either side the way areEqual does. Otherwise the swap would quietly change behaviour. Once every caller has moved, y5.m_2 and y5.g_2 may no longer be used, and that needs a look before removing them. A test should check three things:
- A null oldList or newList throws and names the parameter.
- b returns true for equal items, including two nulls.
- b returns false for differing items.